Pseudo-color palettes come out wrong wherever a channel value is above 127. Palettes loaded from the palette file, and the palettes built in code (the ones assembling r, g and b byte values), turn bright or saturated entries into garbage colors, because those channels behave as if they were negative. Every palette entry should map each stored byte 0–255 to the same channel intensity 0–255, so that the file-loaded tables and the computed tables render the gradients they describe. This matters because the pseudo-color view is the whole point of these palettes, and the upper half of each ramp is currently unusable.

Today each palette entry is built by passing raw Java bytes straight into Color.rgb. For the file-loaded palettes, ColorTmp holds the bytes read from the file. Palette k starts at offset k × 768, with entry i at k × 768 + 3i, and store2 through store7 are filled from offsets 0, 768, 1536, 2304, 3072 and 3840. In the two computed builders, r, g and b are byte variables, and some are assigned values such as (byte) 0, before being combined into store_12[i]. In every case a byte is widened to int when it reaches Color.rgb.

The cause is Java's signed byte. A stored value of 200 becomes -56 when it is widened, and its int form has all the high bits set. Color.rgb probably builds the packed color by shifting and OR-ing its arguments. The sign-extended bits of the red value then spill over the alpha byte, green spills over alpha and red, and blue spills over everything above it. Any channel at 128 or more therefore leaves its own position intact but corrupts the channels above it. That matches the symptom: dark parts of a ramp look fine and the bright half breaks.

The fix is to mask each value with & 0xFF at the point where it reaches Color.rgb, which turns it back into an unsigned int from 0 to 255. I considered changing the byte arrays or variables to int. That would ripple through the file-reading code and the arithmetic that builds r, g and b, and the computed builders clearly rely on byte truncation when they cast. Masking only at the call site keeps the storage and arithmetic exactly as they are and fixes only the interpretation. It has to be applied to all eighteen channel reads in the file loop and to both store_12 builders. Missing a single channel would leave that channel's bleed in place.

Edge cases are straightforward. Values from 0 to 127 are unchanged by the mask, so currently correct entries stay identical. A byte of -1 becomes 255, which is full intensity, as the file intends. The index arithmetic, including the wrapped expressions for store4 to store7, stays the same, so each entry still reads the same three bytes. I should still check whether anything else in the class or its callers passes bytes to Color.rgb or Color.argb unmasked, although nothing else is visible in this class.

A test should feed a palette buffer containing bytes such as 0xC8, 0x80 and 0xFF. It should assert that Color.red, Color.green and Color.blue of the resulting entries return 200, 128 and 255, and that alpha is 0xFF. A second test should check an entry at a known offset, for example palette 2 entry 10, which reads bytes 1566 to 1568. For the computed builders, the test should assert that entries with high channel values decode back to the intended unsigned components.